The alarm screens import the player and media classes from short, unclear packages (o7, q8), and the listener interface goes by the cryptic name w1_2. This makes the code hard to read and maintain. The player-related types should be referenced under meaningful, consistent package and type names across the app.

StopAlarmActivity imports MediaItem and SoundPlayerBuilder from o7 and ProgressiveMediaSourceFactory from q8. Its player field is typed with the fully qualified o7.SoundPlayer, probably because the unqualified name clashes with the imported app-level SoundPlayer from the sound package. These packages say nothing about what the classes are. The other alarm and sound screens use the same pattern, and the playback-end listeners implement an interface named w1_2. I'm moving these types under com.google.android.exoplayer2, with source types under its source subpackage, and renaming w1_2 to Player.Listener.

In this file I change the imports and the player field's qualifier, keeping the field fully qualified, so the clash with the local SoundPlayer stays resolved. I change no behaviour. The same change is needed in SetCodeActivity, the sound screens and adapters, both listener classes, and the KDoc of the Robolectric RawSounds helper. The type declarations themselves probably need to move too, and I still need to check that. A build plus the existing alarm-sound tests should confirm that playback still restarts when it reaches STATE_ENDED.